The desktop logon action still depends on the Struts form and message-resource types. The rest of the action layer is moving to the in-house JAX-RS replacements, and desktop repository lists no longer come back as plain arrays. As things stand, the logon action no longer compiles against the updated APIs. Container and SSO logon must keep behaving exactly as before.

DesktopLogonAction imports ActionForm and MessageResources from org.apache.struts. Its base class and its sibling actions, such as OAuthAction and ODBaseAction, are being switched to the com.ibm.ecm.jaxrs equivalents. If this action keeps the Struts types, its signatures will probably stop matching the overridden methods in BaseAction. I am swapping the two imports and leaving the method bodies alone, since the jaxrs classes keep the same simple names.

The second problem is that desktopConfig.getRepositoryList() now appears to return a collection rather than a RepositoryConfig array. Two places assign it to an array. One is the container-logon check that runs when SSO is not set. The other is the best-effort SSO loop over the other repositories after the default one connects. Rewriting both loops to iterate a List would touch more logic. Calling toArray(new RepositoryConfig[0]) keeps the current indexing and the empty-list behavior, where an empty list still leaves container logon off.

I still need to check that getRepositoryList never returns null, because toArray would then throw where the old array code may have handled it. A test should drive the logon path with empty, P8-first and CMIS-only repository lists and confirm the container-logon decision and the SSO attempts are unchanged.